Error reporting in the app goes through a scattered set of differently named reporters (ErrorReporter, CrashReporter, ErrorLogger), each in its own package. The app needs one consistent logging entry point for caught exceptions, so failures are recorded the same way everywhere and future changes to reporting happen in one place.

AppMediaRouteButton's refreshTint reflects into two private fields, the tint and the drawable. Each sits in its own try, so one failure does not stop the other from applying. Both catch blocks currently call errors.ErrorReporter.report with a message string followed by the exception. Other files use their own reporters from reporting, crash, crashreport, app.errors and errors, with different method names and argument orders. That mix is the cause. I am moving callers onto logging2.Logger.logError. Its form here is exception first and message second, while elsewhere it is exception plus Severity.

For this file I swap the import and both calls. I keep the "AppMediaRouteButton.refreshTint: "+e message and the separate try blocks. I do not fold the two blocks together, because that would lose the independent handling. The other reporter users move too. Some classes already import a different Logger, so there I probably need the fully qualified logging2.Logger name to avoid a clash. A test should force each reflective step to fail and check that an error is logged while the other step still applies.